After resetting the camera, the 640x480 drawing frame is not centred on the canvas; on a 1000-wide canvas it sits well off to one side. Reset should put the frame in the middle of the canvas, whatever the canvas size, so users start from a predictable view.

Today reset_camera sets scale to 1.0 and computes position as minus half the canvas size plus half the frame size. For a 1000-wide canvas that gives position.x = -180, as the existing comment says. That formula treats position as the world point at the canvas's top-left corner. But world_coords_to_mouse_coords, as I read it, draws the camera position at the canvas centre. So the offset is counted twice and the frame lands off-centre, by an amount that depends on the canvas size.

The fix is to stop reading the canvas size at all and set position to the frame's middle, frame_width/2 and frame_height/2. That centres the frame on any canvas, which is simpler than adjusting the old offset. The new DrawPanel test already relies on the same idea: on a 400x300 canvas it sets position to (200,150) so that world and mouse coordinates match. A test should call reset_camera on canvases of a few sizes and check that the frame centre maps to the canvas centre at scale 1.0.